The UI package's top-level window type is called Dialog2. The name is unclear: it says nothing about what the class is, and the "2" hints at an older type that no one can explain. Everywhere else, the code already thinks of these objects as forms. The UI manager tracks an active form and a list of forms, comments say "uiform", and local variables are named form. I want the type to be called Form across the engine, its script actions, the scene handlers and the tests, so that code reads the way people talk about it. Behaviour must not change.

Today the engine's window object is Dialog2. In GameEngine it is the type of the gameForm field, the return type of getGameForm, and the parameter of setGameForm, setInteractiveDialogForm and the three setNoInteractiveDialogForm overloads. GameEngine also gets one back from uiAddin.createDialog when switching scenes, and builds one with new Dialog2(virtualWidth, virtualHeight) in showGameEngineForm. The same type runs through MessageBox, InteractiveDialog, ShowDialogAction and UIAddin. UIAddin keeps it in activeForm, builds one in its widget factory under case 4, and casts list entries to it in its mouse dispatch and pending-close handling. The tests in FormsTest hold it in locals.

Nothing is broken at runtime. The problem is that the name does not match the role. The surrounding code already calls these objects forms: UIAddin has activeForm, getActiveForm and a forms list, GameEngine has gameForm, and the comment on createDialog says it initialises a uiform. A reader who meets Dialog2 has to translate it every time.

I'll do a plain rename of the class to Form and update every reference. Java has no type alias, so I considered keeping Dialog2 and adding a Form subclass. I reject that: the factory in UIAddin and createDialog would still produce Dialog2 instances, and the casts in UIAddin would have to choose one name or the other, so both names would linger. I also rule out renaming to plain Dialog. The core package already has DialogScreen and InteractiveDialog, and a third "dialog" would blur which is the window and which is the scene handler.

I'll keep the scope tight. Method names such as createDialog, showDialog, setInteractiveDialogForm and setNoInteractiveDialogForm stay as they are. Renaming them would ripple into script-facing and caller code for no gain here. Parameter names like dialog in GameEngine and MessageBox can also stay, although that leaves a little naming inconsistency. In ShowDialogAction the local is literally called dialog2, so there I rename it to form, together with its uses in showDialog() and DialogScreen.show. Calls such as removeBasePaintEvent, addListener, setLoadTask and the existing comments are unaffected.

Beyond GameEngine, the rename has to reach every file that imports the type. That includes MessageBox and InteractiveDialog in the core package, ShowDialogAction, UIAddin with its fields, factory and casts, and FormsTest, including the values() helper's return type. I should search the whole project for any remaining Dialog2 import, cast or instanceof. That includes places built by name through reflection or serialized layouts, if there are any, which still need a look. A missed cast in UIAddin's raw-List code would only show up at compile time, so the build will catch most of them.

For tests, the existing FormsTest cases should keep passing with only type changes. One shows the game engine form and expects a width of 640 and a height of 470 after setScale(200, 100). Another checks that painters move with a one-axis scale. A third checks that a timer set again starts over and runs once. Together they pin down that the renamed class behaves exactly as before. It is also worth checking that getActiveForm still returns the form that createDialog produced, and that case 4 of the UIAddin factory yields a Form, so loading a layout still creates the right object.